The current-location sheet never shows an altitude. The "My location" waypoint is built with its altitude flag always off, even when the GPS fix carries a height. When a fix has altitude, the sheet should show it and save it with the waypoint.

Right now the method in LocationViewModel that turns the last Location into a Waypoint passes false for the altitude-present argument. It does this no matter what the fix contains, and it never copies the height over. Anything downstream that reads the waypoint's altitude, like the sheet or the "add waypoint" intent, sees nothing. I'll pass location.hasAltitude() in that slot instead. When the fix has a height, I'll set it on the waypoint through setAltitude, cast to float. Fixes without altitude keep behaving as they do now. The id of -1, the name string, the time and the last argument all stay unchanged.

One thing I still need to check is whether the fifth constructor argument really means "has altitude". I also need to know whether setAltitude writes the value the sheet reads, since it may need both. A test should check that a waypoint added from a point sheet keeps its altitude. The updated MapPointSheetsTest now expects 2240.0 on the added waypoint.